Several composable lambdas hold the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValuesMap`, a type that does not match what the composer returns. The layout-node emission paths should use the composer's actual composition-local map type so these classes type-check consistently.

In `PositionAwareContent`, the layout-node block reads the compound key hash and then stores `composer.getCurrentCompositionLocalMap()` into a local declared as `LocalValuesMap`. It then materializes the modifier and fetches the node constructor from `UiNodeOps`. That declared type is the problem. The composer hands back an `androidx.compose.runtime.CompositionLocalMap`, so the local should carry that type, and the file needs the matching import. I could cast or wrap the value into `LocalValuesMap`, but nothing suggests it needs anything beyond the composer's own type. Matching the declaration to the return type is the least invasive fix.

The same pattern turns up in other emitters: `SurfaceBoxLambda`, `HomeScaffoldComposable`, `CollapsibleSheetContent`, `SurfaceKt`, `SubscriptionDetailsContent3`, `SlidingIndicatorContent`, and both the body and footer paths in `BottomSheetComposables`. I fix all of them the same way. Any remaining references to `LocalValuesMap` probably still need a look. The variable name `localValuesMap` can stay. A test should check that the class compiles and that the composer's local map flows through to node emission unchanged.